Products the server routes to the web cashier need to open the pay center, and Google Play chosen inside that cashier should carry on into billing the same way a direct Google order does. The Google Play path also hands the product name, pay method, game order id and server order number to the product query in the wrong slots, so orders can be mixed up.

Today OrderCallback holds a PayOrderController and reads its activity to start Google Play billing. It passes method, cno, orderId and productname into ProductQueryStarter in that order. All four are Strings, so the compiler accepts any order. I need to check ProductQueryStarter's constructor, but it probably expects productname, method, orderId, cno. If so, the billing flow gets the wrong values. I'll reorder the arguments to match the constructor rather than rename its parameters.

For the cashier, OrderCallback has to take a handler that both the direct pay path and WebPayOrderCallback can build from a loading dialog, activity, pay model and error text. That handler is PayOrderHandler. I'll switch the field type but keep the name controller, so OrderPayListener's orderCallback.controller.activity still works. The remaining PayOrderController callers still need a look. A test should check that each of the four strings reaches its matching parameter. It should also check that the web route opens PayCenterActivity and that a cashier Google choice enters billing.